The onboarding fragment for choosing a challenge time uses an unclear `k()` accessor to load its bottom text. It also sets a time-picker flag whose name does not match what other callers use. The fragment should use the standard resource lookup and the same 24-hour field name as other time-picker callers, so the code reads consistently and compiles against the builder.

In `initFromActivity`, `bottomText` is formatted through `k().getString(...)`. It is unclear what `k()` is, and a fragment can get the same `Resources` from `getResources()`. I'll switch to that. The formatted string stays the same, with `activity.challengeTitle` as the argument. Later, when the picker is first opened, the code creates a `TimePickerBuilder` and sets `is24HourMode`. Other call sites are being moved to `twentyFourHourFormat` and `onTimeSetListener`, so this fragment should use `twentyFourHourFormat` too. Keeping a separate name would leave the builder with several aliases, or break compilation.

The rest of the fragment stays as it is: the `timePickerDialog == null` guard, `onTimeSetListener = this::onTimeSet`, and starting at the first preset time. I still need to check that `TimePickerBuilder` declares `twentyFourHourFormat`, and search the project for any remaining `is24HourMode` or `k()` uses. A test should check that the picker follows the device's 24-hour setting and that the bottom text includes the challenge title.